The auto-portrait view still reads its top, bottom and shutter-area guide positions from the old layout-parameter class in the camera feature package. Other camera views (auto framing, the floating-shutter layer, the shooting-mode chooser, the popup layer) are moving to the newer layout-parameter keys. This view should come along so every view takes its guide positions from one source. The guides should still land where they do today.

In its constructor, AutoPortraitView sets three guidelines from ScanEventHandler.getFloat with LayoutParameter keys. The mapping is odd: bottomGuideline gets TOP_GUIDE_LINE, startGuideline gets BOTTOM_GUIDE_LINE, and topGuideline gets SHUTTER_AREA_GUIDE_LINE. A comment says updateViewPosition reads the first two back as the top and bottom guides in that order. The other views now use CameraLayoutParam from app.feature2 with the same key names. I want this view on the same source, so it should switch too rather than keep the old import alive.

The change is mechanical. I swap the import and the three key references and leave the guideline-to-key mapping exactly as it is. That mapping looks like a mistake, but updateViewPosition depends on it, so "fixing" it here would move the views. Whether ScanEventHandler.getFloat returns the same values for the new keys as it did for the old ones still needs a look. A test should check that each of the three guidelines has the same percent as before, so the crossed mapping is locked in.